The search screen's header has no way to be built: nothing in di4 accepts its back action, state, selection flag, query, focus and mode callbacks and modes. Callers that compose the search screen need to construct that header lambda. Until its real body is known, it should compose nothing.

Today di4 has a public constructor that takes seven values a through g plus a changed int. It delegates to the private constructor with kind -1. Its invoke always reads the composer and mixes the changed bits before working through args. ComposeHelpersKt.searchScreen needs a di4 built from its own header values: onBack (pk3), state (mra), hasSelection, three rk3 callbacks and nra modes. No body for that header is known, so I'll treat it like the other bodiless kinds in this round, which return Unit.

I'll add a typed public constructor that packs the seven values into args with changed 0 and kind 0. At the top of invoke I'll add a kind check that returns xtb.a before any composer work. That way the existing kind -1 path is untouched. The parameter count also keeps it from clashing with the existing eight-argument signature, which has a trailing int. A test should show that a kind-0 di4 returns xtb.a without touching the composer, and that the existing constructor still runs the old body.